The scan-result handling in the BLE scanner base class is hard to read and maintain. It hard-codes the frame header "55AA" and the callback action "dataArrive" as bare strings. It has throwaway names like scanRecord2 and scanBackData2, a misspelled `dratuin` parameter on `setScanning`, and a frame-type lookup whose result is thrown away. Nearby scanner code has the same problems: a for-loop whose whole body sits in its header, and device-type limits written as decimals. I want these cleaned up so the code says what it means, with no change to scan behaviour or callback output.

Right now `BleScanner` checks whether the hex scan record contains "55AA" and cuts the record from the first occurrence to the end. It converts that piece to bytes and, if a `dataCallBack` is set, builds `backUpData` from the header plus the AES-decrypted body. It then extracts the frame data and reports `backUpData` as "dataArrive" with "2B". The extracted frame data goes into the `LEDevice` id and name. Along the way it calls `BlueLockUtils.getFrameType(backUpData)` and ignores the result, and it keeps an intermediate `scanRecord2` string that is used only once.

The fix is a tidy-up that keeps behaviour the same. I'll refer to the header and the action name through the shared `Constants` class, which the scan callback already imports. Before relying on them I need to confirm that `CMD_HEADER_SERVER_CLIENT` and `ACTION_DATA_ARRIVE` hold exactly "55AA" and "dataArrive". I'll use the single-argument `substring(index)`, which gives the same result as passing `length()`. I'll inline the temporary, rename `scanBackData2` to `frameData`, and drop the unused frame-type call. That call probably has no side effects, but I still need to look at `getFrameType` to be sure. Renaming `dratuin` to `duration` on the abstract `setScanning` is purely cosmetic, because parameter names are not part of the signature, so subclasses need no changes.

In the scan callback I'll write the strict-filter types as 0x21 and 0x20 and the range as 0x00 to 0x0f, the same values as 33, 32, 0 and 15. In `LollipopScanner.buildScanFilters` I'll replace the header-only iterator loop with an enhanced for that builds one service-UUID filter per entry, and the `Iterator` import then goes away. I'm leaving the untyped `List` as it is to keep the scope small.

One edge case matters. When `dataCallBack` is null, `frameData` stays empty, so the device id is empty and the name is "07H_". That has to stay as it is. A test should pass in a record with junk before "55AA" and check three things: the callback receives the same action string, "2B", and the same `backUpData`; the device name is "07"+id+"H_"+id; and with no callback the id is empty.